Several comments in SharedPlan, and in related classes the mobile detail screen calls into, carry internal bookkeeping tags such as "P04's answers, session 5", "P08, session 8; h08d" and "P08b, session 7". These tags mean nothing to a reader of the code and clutter the explanations. Remove them from the comments and keep the actual explanation of each member, including the GUESS caveats.

In SharedPlan, two section comments introduce the alias methods MobileDetailActivity calls, such as getBaseFee(int count) and the lineCount group. Both comments cite working-note references: a "P04" person-and-session tag, and "P08, session 8; h08d". A reader has no way to resolve these, and they will only go stale. The useful content is the rest: these methods are names MobileDetailActivity uses, each returns the member it names, and some are GUESSes. I'll drop the references and reword the first comment to "(GUESS where said)". That keeps the warning that some mappings are uncertain. The second comment keeps its sentence about the all-in-one promotion and the copy onto the tagged model.

The same header comment appears word for word in Dimensions, PlanUtils, PlanItem2, DiscountSet, InsertItem, Promotion and the promotion data class. Other comments there also carry P08, P10 and P11 tags. I'll clean all of them the same way so the wording stays consistent. This touches comments only, so behaviour does not change. A compile is enough to check it, and a search for "session" and for tags like "P0" should come back empty.